KneadDoughActivity still builds against the old com.pelralia.thesuns.mvp.contract.CommunicationView interface and the common.util.ext helpers. Those are being retired in favour of the shared app.view device views and the app.common.ext extensions that the other activities now use. The screen should compile against the new packages and behave exactly as it does today.

KneadDoughActivity extends BaseActivity and implements View.OnClickListener and CommunicationView. It imports formatTwoDigits, launchActivity, launchActivityWithExtra, setSingleClickListener and showToast from common.util.ext. Other activities such as StdMenuListActivity and SingleCookingActivity are moving to the app.view.* views and the app.common.ext extensions, so this one has to follow. I could rename every call site in the body to twoDigits, startActivity and singleClick. That would touch a lot of unrelated code. Instead I import the new functions under the old names with aliases (twoDigits as formatTwoDigits, startActivity as launchActivity and launchActivityWithExtra, singleClick as setSingleClickListener), the same way the sibling activities do. Then the body stays as it is. showToast keeps its name and only its package changes.

CommunicationView becomes BaseDeviceView. I still need to check that BaseDeviceView declares the callbacks this activity overrides. I also need to check that the new startActivity overloads accept the arguments launchActivityWithExtra is called with here, since both aliases point at the same name and overload resolution has to pick the right one. A build of this module, plus a quick smoke test that the screen's clicks, navigation and toasts work as before, should settle it.